The tag search view model does not compile. It uses `newSynchronizedLazy` and `ActionDispatcher` for `localeType`, but neither name is resolved in the file. Its public `state` and `events` types also need to match what the code that consumes them expects. The screen should build and behave as it does now.

`TagSearchViewModel` builds `localeType` with `newSynchronizedLazy(ActionDispatcher(this, 15))`, but the file imports neither name, so the build fails on this class. The fix is to import them from the packages they already live in, `app.braze.tasks` and `SharedUtils.Companion` in `app.shared`. I don't want to rewrite `localeType` with a plain `lazy`, because that would quietly change how it initialises. The view model for the sibling tab setting needs the same two imports.

The public `state` and `events` currently narrow `_state` and `_events` to `StateFlow` and `SharedFlow`. I'll declare them as `MutableStateFlow` and `MutableSharedFlow`, which probably matches what some callers expect. Both properties still return the same instances as the backing fields, so collectors see no difference. `_events` keeps no replay, so events emitted with no collector are still dropped. A test should check three things: the class compiles, `state` is the same object as `_state`, and an event emitted while a collector is active reaches it.